The rotation helpers in the Vector3D class are hard to read. Their temporaries are named f1, f2, d0, d1 and d2, and the degree-to-radian helper takes a parameter called i. A reader has to work backwards to see which value is the cosine, which is the sine, and which becomes the new coordinate. The math and public method signatures must stay exactly as they are. Only the local and parameter names should become descriptive, so the code is easier to review and maintain.

getRadians multiplies its argument by 3.1415927F and divides by 180.0F. That is a degree-to-radian conversion, so the parameter should be called degrees instead of i. Each of rotateAroundX, rotateAroundY and rotateAroundZ calls MathHelper.func_76134_b and MathHelper.func_76126_a on the angle. It then computes two coordinates from the current values and assigns them back. From how the results are used, the first call is probably cosine and the second sine, so f1 becomes cos and f2 becomes sin. The d-prefixed temporaries hold the updated values of the two affected axes, so I name them newX, newY and newZ to match the field they land in.

I keep the two-step shape of computing into temporaries first and only then assigning. Both new values depend on the old values of both axes. Writing straight into this.y before computing the new z would use an already-changed y, so the temporaries are required, not decoration. I also leave the float/double mix, the constant literals and every sign exactly as they are, because this is a rename only. The sign convention of each rotation stays the same, and callers depend on it. Renaming locals and a parameter does not affect any caller, so nothing else should need to change for this.

Behaviour should not change at all. A test that pins it down would rotate a known vector by a quarter turn about each axis and compare the components to fixed expected values. It would also check that getRadians(180) returns the same float constant.